The BAHS form's second endless table on sid8 no longer lines up with the form's id numbering. The form now puts this table at node 886, so its ids have moved up by eleven. The class still uses the old ones: 875 for the table, 876–879 for the row-control attrs, fields from 880, and observer targets 918, 920 and 910. As a result, its defaults, date check, decimals and currency observers attach to the wrong attributes. The table must be wired to its current ids so row control, date validation and currency totals work again.

This class refers to everything by absolute index into the form-wide attr and node arrays. The constructor builds the four control attrs (RowCount, MinRows, MaxRows, CurrRow) with explicit ids and then six fields at every second id. buildRef then configures attributes by those same numbers. It sets each one's expression and its endless parent, which it takes as node 875. On the odd id after the date field it adds the DateOk restriction. It sets six decimals on the share column, and zero decimals plus an outside observer on each currency column. The class comment states the rule plainly: the buildRef indices must match the constructor ids.

The form's numbering ahead of this table has grown by eleven, probably because slots were added earlier in the form. The table itself now sits at node 886, and every id it owns has moved by the same amount. The three observer targets outside the table have also moved by eleven, so they presumably lie after the point where the numbering grew. Nothing inside the table changes, only where it lands. So the fix is to shift each number by eleven. Control attrs become 887–890, fields become 891 through 901, the configured attrs become 892 through 902, and the parent becomes 886. The observers become 929, 931 and 921, and their order stays the same.

I could rewrite buildRef to work from subNode positions or from the ids the constructor received. That would stop this class from breaking the next time the numbering moves. But every sibling endless class uses the same absolute style, including sid7 in BAHS, sid8 in BAH and sid3 in BAHJ. They all need the same eleven-step shift now. Changing one class to a different scheme would leave it inconsistent with the rest and make it harder to compare the classes side by side. So I keep the absolute ids and only renumber.

The risky spots are the places where one number appears several times. The date restriction refers to its own attr in three places: twice inside VariableAttr and once inside ActionAssign. If any of these is left at 881, the check reads one attribute and clears another. The endless parent cast appears in every block and must become 886 each time. The observer targets are easy to miss because they point outside the table's own range. The comments also carry numbers: the class javadoc, the list of observer targets, and the note about ids in between fields. These should be updated too, or they will mislead the next reader. The gaps must keep their shape. Fields stay on one parity and configured attrs on the other, and subNode still has ten entries.

The other endless tables on these forms need the same eleven-step shift. Whatever defines the form's array sizes and the attributes at 921, 929 and 931 still needs a check, to confirm that those slots really are the currency targets now.

A test should build the form and check several things. The RowCount attr must sit at id 887 and have node 886 as its endless parent. The field constructors must receive 891, 893, 895, 897, 899 and 901. The DateOk restriction must be on attr 892, and its reset must also target 892. Attr 894 must have six decimals. The observers of 898, 900 and 902 must be 929, 931 and 921. A broader test could check, for every endless table, that the ids in buildRef fall inside the range its constructor claims. That would catch the next time the numbering shifts.